In TeammateBistro, two helpers have parameter names that do not match what they hold, which makes them hard to read and easy to misuse. The official-account check takes an account id but calls it a tag id. The tag-summary builder iterates over a tag array that is named as persona text. The names should say what the arguments really are, and behaviour should stay exactly as it is.

In isOfficialAccountAcquaintanceCafe the second argument is named focusTagId. The method only returns true when that string starts with "colleague_" or equals "teahouse_9399". It returns false for null or empty input. That is a check on an account id, so I'll rename the parameter to accountId. In buildUserTagTextColleague the array that is actually used is focusPersonaText. It returns "diner" when the array is null or empty, skips blank entries, trims the rest and joins them with ":teammate:". Those are tags, so it becomes tags. The unused focusTags parameter keeps its name and position so the signature doesn't shift. Renaming is better than adding a new overload or wrapper, because the logic is fine and only the labels mislead. Related classes probably have similarly mismatched names, for example isCronyOfficialAccount and formatFansCountPubCafe, and I'd align them the same way.

Since parameter names don't affect Java callers, nothing else should need to change. Tests should pin the existing behaviour. For the official-account check, null and "" give false, "colleague_x" and "teahouse_9399" give true, and other ids give false. For the tag summary, null or empty gives "diner" and an all-blank array gives "". The comment also says blank entries don't count toward the limit of 4.